Login and logout events are posted through different buses in different places: the logout path uses one event class and the login screens use others. Listeners can miss login-state changes. The app needs one bus that all login and logout notifications go through, delivered on the main thread.

Once logout has cleared the stored user fields, UserSession posts its LoginEvent(false) through BusProvider. The login, register and home screens each use a different event helper: EventCenter, EventBus.getDefault() and EventManager. A subscriber registered on one of these probably never hears what is posted on another. So a screen can stay in the wrong login state after the user logs in elsewhere or logs out. The fix is to pick a single Otto-based EventBus singleton that everything registers on and posts to. Its post hops to the main looper when it is called off the main thread, so subscribers don't have to care which thread logout or a network callback runs on.

In this file, only the import and the post call change. The ordering stays as it is: all the writes come first and the post comes last, so listeners that check isLoggedIn() already see the cleared user_id. The other screens move to EventBus.getInstance() too. Any remaining BusProvider users still need a look. A test should check that a subscriber on EventBus receives LoginEvent(false) after logout, on the main thread, and that isLoggedIn() is false at that point.